Two conversions in DataConvert give wrong bytes. Hex-string decoding reads each value as one decimal digit instead of a two-digit hex pair. String-to-bytes encoding skips every other character and writes to the wrong positions. Both should produce the correct bytes for the whole input.

The hex routine steps through s two characters at a time. But it takes only s.substring(i,i+1) and passes that to Integer.valueOf, which parses decimal. So a pair like "ff" fails, and "1a" becomes 1. I will take the pair from i up to Math.min(i+2,strLen) and parse it with Integer.parseInt(tmp,16), casting to byte so values above 0x7f wrap correctly. The min matters for an odd-length string: the last single digit is read on its own instead of running past the end. A non-hex character still throws. The two-byte write into buffer stays as it is.

The char routine loops with i+=2 but reads s.charAt(i). That drops every second character, and its high and low bytes land at boffset+i and boffset+i+1. Each character needs two bytes, so the loop steps by one and writes to boffset+2*i and boffset+2*i+1. The blen check that compares against slen still needs a look. Tests should cover "ff" giving (byte)0xff, an odd-length hex string, and "AB" encoding as 0,'A',0,'B'.